The cover view holders get their shared UI helpers from scattered, inconsistent places. The sport card alone pulls age-rating mapping, availability date formatting and availability tag tinting from `format` and `style`, while its sibling holders use `formatting`, `tinting`, `theming` and `agerating`. Method and parameter names differ too (`applyColor` versus `applyStyle`, several spellings of the image-placeholder arguments). Every holder should rely on one common set of helpers with one calling convention, so age tags, availability labels and placeholders behave the same on every card and a fix applies once.

The sport card holder's `bind` currently does several things. It loads the cover image through `loadImageWithPlaceholders` with `loadingUrl`, `fallbackUrl` and `placeholderDrawableRes`. It resolves the title with `getTitleText(it)`. It hides the age tag, then maps `ageRating.minAge` through `AgeRatingMapper.getIconRes(it.toInt())` and shows the icon only if one comes back. It tints the availability label with `AvailabilityInfoUtils.applyColor`. It checks `url.isNotNullOrEmpty` and `it.isNotNullOrBlank` as if they were properties. None of this is wrong in isolation. The trouble is that each holder has its own copy of these helpers under a different package and a different name, so the shared helper set is being consolidated.

The consolidated helpers live in `uihelpers`, `datetime` and `availability`. I am switching this file to them so that it compiles against the single set. The age-rating lookup becomes an extension, `getAgeRatingIcon()`, on the rating object rather than a mapper taking an `Int`. So I guard with `takeIf { it.minAge != null }` instead of unwrapping and converting `minAge` myself. `AvailabilityInfoUtils.setTagColor` replaces `applyColor`. The image loader's arguments become `url`, `fallbackUrl` and `placeHolder`. The title and emptiness checks become the extension-function forms `texts?.getTitleText()`, `isNotNullOrEmpty()` and `isNotNullOrBlank()`. I could keep thin per-package adapters and leave the call sites alone. That would preserve exactly the fragmentation this work exists to remove, so I update the call sites directly.

The age tag is the delicate part. The tag still starts hidden, which protects recycled holders. The old code only made it visible when the mapper returned a non-null icon. In the new form the result of `getAgeRatingIcon()` goes straight into `let` and `setImageResource(tagAgeRating.toInt())`. I need to check the helper's return type. The sport cover holder calls it with a safe call (`?.let`), which hints it may be nullable. In that case this call site needs the same null handling, so the tag stays hidden when no icon exists, as the comment above it promises. The channel logo behaviour does not change: hidden when there is no brand, otherwise visible only for a non-empty URL. The stage line still falls back to the localized label when the title is null or blank.

The other card holders (the match holder, the episode holder, the sport cover holder, the compilation item) move to the same packages. Any remaining importer of the old packages probably has to follow before those packages can go away, and that still needs a search across the project.

Tests should pin down a few behaviours. The age tag is hidden when `ageRating` or `minAge` is null and shown with the right icon otherwise. A recycled holder bound to a cover without a rating hides a previously shown tag. The channel logo's visibility follows the URL's emptiness. The stage text falls back to the label for blank titles. The availability label is tinted with the card's vibrant colour.